BatchDeleteTask looks up its toast messages, the progress dialog title and the progress message format by raw integer resource IDs such as 2131361965 and 2131361902. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The task could then show the wrong text or crash on a missing resource. The class should refer to its strings through the generated R class by name, so the build checks the references and anyone reading the code can tell which message each call shows. Runtime behaviour should otherwise stay the same.

BatchDeleteTask passes hard-coded integers wherever Android expects a resource ID. It uses 2131361906 as the progress dialog title and 2131361902 as the "progress" format string, in both the pre-execute setup and updateProgress. After the deletions it uses 2131361965, 2131361966 and 2131361967 for the all-success, partial-fail and all-fail toasts. Nothing ties these numbers to the resource table, so a regenerated R would leave them pointing at arbitrary strings, and the compiler cannot catch that. The sibling tasks, GroupAddMemberTask, ContactFilterTask and DuplicatePhoneTask, carry the same literals for the shared progress strings, so the fix should be done consistently across them.

The fix is to import com.melnotra.contacts.R and replace each literal with its symbolic name. These are R.string.contacter_processing, contacter_hint_progress, contacter_hint_delete_allsuccess, contacter_hint_delete_partfail and contacter_hint_delete_allfail. I could add local constants holding the numbers, which would make them readable, but they would still be fragile. Referencing R directly is the only option that stays correct across builds. I need to confirm that each name exists in the strings resources and maps to the intended message. The partfail string in particular has to keep two placeholders that fit what StringUtil.format receives (successCount, failureCount). The progress string has to take one value, which String.format fills with String.valueOf(values[0]) in updateProgress or String.valueOf(0) during setup.

The control flow stays as it is. The toast branches on failureCount, the dialog is only dismissed while the activity is not finishing, and the max stays at 100. A test should pin down that each outcome shows the right text: zero failures gives the all-success toast, mixed results give the partial message with both counts filled in, and all failures give the all-fail toast. It should also check that the dialog title and the progress message render from the named resources.